When a prime (derivative) is applied to a function and the argument contains no variable, such as f'(3), the expression string comes out with "null" where the differentiation variable belongs. It should fall back to x and produce "ReplaceAll[D[f(x),x],{x->3}]", so that constant arguments give a usable derivative expression.

In OperatorNode, the prime case walks the right operand with forEachNode and uses captureFirstBinding to store the first variable it finds in an AtomicReference. That variable is then used for the D[...] variable and the ReplaceAll rule. When no variable is found, the reference stays null. The guard after the walk is meant to supply a default, but it compares against "x" and sets "x", so it does nothing. String.format then prints "null" in three places. The comment even describes the "null" output as expected.

The fix is for the guard to test for null and default to x. I am keeping the "first variable found" rule rather than always using x, because f'(2*y) should still become D[f(y),y] with y->2*y. I will also update the comment. A test should build f, the prefix-D operator and (3), then assert the exact string "ReplaceAll[D[f(x),x],{x->3}]".